The generic content section models still reference a wrapper type named HighlightSectionItem, which is imported from several different packages, even though the UI-model type now lives in the uimodel package under a different name. The text section model needs to accept that type so it compiles alongside the other sections.

TextSectionViewModel stores its item as HighlightSectionItem<TextSection> and accepts the same type in setItem, which comes from an interface method in TextSectionModelBuilder. The imports for that wrapper are inconsistent across the codebase. Some files pull it from uimodel, some from highlight, and some from sections. The Kotlin views and the controller are moving to uimodel.GenericContentUIModel, imported under the old name as an alias. That means this Java model and its builder interface have to name the real type. Java has no import aliases, so I cannot keep the old name here. The null check in setItem and the rest of the logic stay as they are.

The field item_GenericContentUIModel already carries the new name, so only its declared type needs to change. The builder interface must change to the same signature at the same time, or the override breaks. HeaderItemContainerView.setItem now reads item.views as a property, and this model probably passes its stored item straight to that method, so the types have to match. A build check should confirm that setItem accepts a GenericContentUIModel<TextSection> and that null is still rejected with "item cannot be null".